The agenda screen (events and todos, reached as the Schedule destination) still compiles against the old schedule view model and its item type. Agenda state now lives in a separate view model that builds each day's rows from courses, events and todos. So the agenda composables cannot be driven by the state that actually feeds them, and the weekly timetable and agenda are still tangled together. I want the agenda screen, its event rows and its delete confirmation to work directly with the agenda view model and its row type, so each screen has its own state.

Today ScheduleComposables.ScheduleScreen takes a ScheduleViewModel. When no view model is passed, it resolves one through Koin's resolveViewModel, keyed on KotlinClasses.of(ScheduleViewModel.class), and casts the result to that type. EventRow takes a ScheduleItem. The pending-delete value read inside the screen is also cast to ScheduleItem before the confirmation is shown. So every entry point of the agenda assumes the old types, even though the rows are now built as agenda entries by the calendar state.

I could keep ScheduleItem and map each agenda entry into it at the screen boundary. That would mean a conversion layer whose only job is to feed fields the row already has under other names. Retyping the parameters, the local resolvedViewModel, the Koin lookup and the pendingDelete cast to CalendarState and AgendaEntry is smaller and keeps one model per screen. The composer plumbing, the dirty-flag checks and the group keys stay as they are. Only the types change.

The Koin class key and the cast must change together. Otherwise the default path would resolve the wrong view model and fail at the cast at runtime. The pendingDelete cast has the same risk: it must match whatever the calendar state actually stores. Outside this file, the restartable lambda that re-invokes EventRow also casts its first argument, so it has to change with it. It would also help to have a thin Kotlin entry point that obtains CalendarState from Koin and calls ScheduleScreen. Other callers that still pass the old view model probably need a look. A test should check three things: ScheduleScreen with no view model resolves a CalendarState, an AgendaEntry renders through EventRow, and long-press delete shows the confirmation for that entry without a cast failure.